In PdaMaterialTest, several tests wait for the material list screen (BlankingListActivity) to open and show its materials. Each one writes out the same two steps: follow the activity, then wait until its list view has an adapter. This repetition makes the tests noisy and easy to get out of step. Every test should wait for a ready material list in one consistent way.

Right now `stepWork` scans the order code, follows `BlankingListActivity`, and waits until the `R.id.listView` ListView has a non-null adapter before it returns the activity. Two other tests do the same follow-and-wait inline after an earlier action brings the list back. One is the stock-out test that taps item 1 again to get the "库存为0" toast. The other is the fabric roll test that passes the list to `auxiliaryRoll`. Each inline copy also needs its own local variable (`again`, `list`) so the wait lambda can capture it. That is the clutter, and it is also a risk: if someone changes what "ready" means, they have to change three places.

I'll move the follow-and-wait into a small private static helper that takes no arguments and returns the ready `BlankingListActivity`. `stepWork` keeps its scan and then calls the helper, and the two inline copies call it directly. I'm not folding the scan into the helper, because in the other tests the list reopens on its own after a tap or confirm, with no scan. No behaviour changes and no assertions change. The existing tests, including the toast checks and the roll-length checks, are the test for this.